The two update checkers, UpdataAppService and AppUpdater, each keep their own private copy of the version comparison, and the copies have already drifted apart. I want one shared comparison so both decide the same way whether to show the update prompt, with "1.10" ranking above "1.9".

Today both classes hold a private compareVersions. Each splits on dots, compares the parts as Long and falls back to string comparison, and treats a missing part as "0". The UpdataAppService copy trims each part first, and the AppUpdater copy does not. They can disagree on input like "1. 2": after trimming the part parses as 2, but without trimming Long.valueOf throws and the code falls back to string comparison. AppUtils already holds shared helpers such as getVersionName, so I'm putting one public static compareVersions there and having both callers use it. I'm using the untrimmed AppUpdater form, so I need to check whether the server's versionNo can carry whitespace, and add trimming if it can.

A test should cover "1.10" against "1.9", "1.2" against "1.2.0" (equal), a longer version against a shorter one, non-numeric parts, and that only a positive result triggers showUpdateDialog.